In the game canvas key handling, the internal codes for left and down are defined as each other's values, and the game-action mapping deliberately swaps them back to compensate. The result works but is confusing and fragile. Left and down should each carry their own consistent code, so the mapping reads straightforwardly and code relying on these constants stays correct.

Right now KEY_LEFT is 12 and KEY_DOWN is 13. In the default branch of the key translation, getGameAction's LEFT returns KEY_DOWN and DOWN returns KEY_LEFT. A comment explains this as the two game actions reporting each other's codes. Tracing the values, the net effect is that Canvas.LEFT yields 13 and Canvas.DOWN yields 12. The mislabelled constants exist only to cancel out the swap in the mapping, which is misleading to anyone reading either piece.

I'd swap the constant values so KEY_LEFT is 13 and KEY_DOWN is 12, then map LEFT to KEY_LEFT and DOWN to KEY_DOWN and drop the comment. Note that this leaves the numbers the default branch produces unchanged: LEFT still gives 13 and DOWN gives 12, the same as before. Any code that compares against these constants by name follows the new values automatically. Anything that relies on the raw numbers, such as tables indexed by key code, other branches of the same switch that return these constants, or saved key bindings, probably needs a look to confirm it still behaves the way it should after the swap. A test should check that the LEFT game action resolves to KEY_LEFT and the DOWN game action resolves to KEY_DOWN.